ReportStaticAdapter gets its item binding through a helper with an opaque name, `a`, imported from `d3`, unlike the other adapters. It should use the project's standard view-binding helper so the adapter reads clearly and stays consistent as the binding imports across the app are unified.

Today `convert` calls `holder.a(ItemReportStaticBinding::bind)` and then sets `reportName.text` from `item.reportName` and `time.text` from `item.rangeTime`. The extension imported from `d3` presumably binds the holder's item view, but its name says nothing, and the surrounding adapters are moving to the `com.dylanc.viewbinding` helpers. The `mine` adapters move to the `brvah` variant, which is built for `BaseViewHolder`. So I import `com.dylanc.viewbinding.brvah.getBinding` and call `holder.getBinding(ItemReportStaticBinding::bind)`, dropping the `d3.a` import. The field assignments stay the same, and so do the class declaration and the `u2.k_2` interface.

I should check that `brvah.getBinding` accepts the same `(View) -> VB` reference and caches the binding per holder, so recycled views don't rebind each time. The `d3` helper may become unused once nothing else imports it, which still needs a look. A quick test: bind a `ReportBean` and assert that both text fields show `reportName` and `rangeTime`.